The abstract category-row binding for the service menu, along with several sibling binding bases, offers no way for callers to inflate its layout and get a typed binding back. Callers need that entry point so they can create these rows directly, with a root and attach flag, without hand-written inflation code.

CategoryItemBinding3 currently holds only the row's views (name text, guide icon, its container, vTopLine) and a constructor. Nothing ties it to a layout, so a caller who wants a CategoryItemBinding3 has to inflate and cast by hand. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.service_menu_category_item_viewholder and DataBindingUtil.getDefaultComponent(). That matches the shape the sibling bindings are getting: CategoryItemBinding, FooterInfoBinding, GeneralServiceListBinding and the others. I'll keep one consistent signature everywhere instead of writing bespoke factories per caller.

This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The root is @Nullable because inflating without a parent is valid as long as attachToRoot is false. The layout id has to be the one the generated subclass actually backs, or the cast inside inflateInternal will fail. A test should inflate with a null root and with a real parent. It should check that the result is non-null, has the expected view fields populated, and attaches only when requested.